Compressing cached temp files into a zip misbehaves when one of the URLs no longer has data behind it. `get` returns null, and the caller sees a bare NullPointerException instead of a proper download failure. The partly written zip also stays on local disk. Likewise, a local copy that fails partway is left behind. A failed compress or copy should report a clear error and leave no stray files.

In MockTempFileCache, compress builds the archive at a local path from getZipFilePath(null). It calls filesZipToTempdir and only then calls saveAndDelZipFile, which saves the zip and removes the local file. filesZipToTempdir loops over the URLs, calls get(urlConfigKey, urlId) and immediately calls content.getInputStream(). For an expired or removed URL, get returns null, so this throws a NullPointerException. That exception skips saveAndDelZipFile and strands the half-written zip. The download path has the same kind of problem: it copies the server stream to localTempPath with IOUtils.copyLarge, and if the copy fails partway the partial local file remains.

I'll check for a null content and throw KDException with BosErrorCode.downloadFailed and the URL, so callers get the same error a failed download gives. In compress I'll wrap filesZipToTempdir, delete the zip file on RuntimeException and rethrow. I'm doing this at the call site rather than inside saveAndDelZipFile because that method is never reached on failure. In the copy I'll catch IOException, call Files.deleteIfExists on the temp path and rethrow. The other backends probably need the same guard and cleanup so they behave alike. The shared test should pin this down: compressing a removed URL throws KDException, and neither a disk-cache entry nor an ierpupload zip named by the last id remains.